The interstitial test in CategortyTest plants a fake loaded ad by hand. It uses raw java.lang.reflect calls and a private helper, so the test method has to declare "throws Exception". The proxy's interface is also read from the field's declared type at runtime, which makes it hard to see what is being faked. I want the test to do the same thing with less ceremony: no checked-exception clause, no home-made reflection helper, and an explicit interface for the proxy. The behaviour it checks must not change.

Right now theTapAfterAnInterstitialOpensWithoutOne reaches into activity.mInterstitialAd, then its zzoL client, then sets zzuL to a dynamic proxy. The proxy answers isReady with true and records showInterstitial calls. The first two steps go through a private static field(owner, name) method. The last step looks up the Field itself, calls setAccessible, and takes the proxy interface from loaded.getType(). All of this throws checked exceptions, which is why the test carries "throws Exception". The logic is fine; it is just noisy plumbing.

Robolectric already ships ReflectionHelpers, and its getField and setField work on private fields without checked exceptions. That lets me delete the field helper and the java.lang.reflect.Field import, and drop the throws clause. Since setField does not hand back a Field, I can no longer read the interface from getType. I will name it directly as com.google.android.gms.ads.internal.client.zzu, which I take to be the type of zzuL in the ads version the comment mentions (8.4.0). That is worth a quick check against the dependency. If the type ever differs, setField fails loudly instead of passing quietly, which is acceptable for a test tied to one library version. The Proxy import stays, and so does the comment explaining why a proxy in zzuL stands for a ready ad.

The assertions do not change. Exactly one showInterstitial call must be recorded. The started activities must then come off in the order id 2, then id 1. The test should pin down that the tap after an interstitial opens without showing another one. I also need to make sure ReflectionHelpers is on the test classpath through the existing Robolectric dependency, which seems likely.